The week/time picker misbehaves around its special states. When the time part is hidden, a zero ("null") date loses its null display, because it gets shifted to local midnight. Re-enabling the picker also wakes up the spinner and popup button even when the "infinity" option is ticked, and the panel's own enabled state is never updated. Focus-gained notifications should fire from the spinner text field that is actually used.

In setDate, when showTime is false I truncate the calendar to midnight in the local time zone. That is fine for ordinary dates, but a Date of epoch 0 is the value that carries nullDateValue. Clearing the hour fields moves it off 0 in most zones, so the null text is no longer shown. I will skip the truncation when d.getTime() is 0 and nullDateValue is set, and truncate everything else as before. setNullDateValue re-applies the current value so the text gets reformatted. It goes through getDate(), which probably returns a processed value rather than the raw spinner value. I will read (Date)jTime.getValue() directly so the exact stored value, including a 0 sentinel, is what goes back in.

setEnabled currently only toggles btnPopup and jTime, so the panel's own isEnabled() never changes. It also turns the controls back on while infinityComboBox is selected. I will call super.setEnabled(b) and enable the two controls only when b is true and infinity is not selected. The focus-gained listener is attached late, to whatever jTime.getEditor() returns at that point. I will register it on jEditor's text field where that editor is set up, so it is probably tied to the field really in use, and drop the late registration.

Tests should cover: a 0 date with showTime off and a null text keeps showing that text; re-enabling with infinity ticked leaves both controls disabled; and focusing the spinner field fires focus-gained.